Several award screens are not checked by the app's job tests. Today the tests do not confirm that the workdesk award detail shows the applicant's designation and office. They do not confirm that tapping the tracker icon on a sent-items row hands that row's position to the view model. They also do not confirm that a published-award row shows the award's name and fields down to the last date of nomination. These are things users depend on. Without tests, a binding that leaves a row blank or drops a tap goes unnoticed. The award job tests should cover all three.

The award tests already open the workdesk detail and wait until it shows the award name from the "awards" record whose ReferenceNumber is the process id. They then check the application-form list against the view model. In the sent-items test they check that a row shows ": " followed by the formatted EntryDateTime. In the published-award test they narrow the list, tap the first row's cvPublishedAward and follow it to ActivityPublishAwardDetail. No test looks at the applicant's designation and office on the detail. No test taps the sent row's tracker. Nothing checks that a published row renders its fields. The published-row binding probably only sets the name today. It should also fill the type, category, sub-category, period, applicable-for and last-date text views, so those need a check.

For the detail, I look up the same award record and wait until Designation and officeName, joined by a space, equal tvDesignation and tvOffice text joined the same way. Waiting on one joined string avoids a race where one view is filled and the other is not. For the sent list, I tap imgTracker in the row at the position already found. I then assert that trackerNavEvent on ActivityAwardSentItems' view model holds that position. That pins down which row was reported, not just that a tap happened. For the published list, I take publishAwardItems.get(0) from the view model and assert that row 0 shows both getAwardname() and getLastdateofnomination(). The last date is the final field in the row, so seeing it suggests the binding reached its last field.

One edge case matters. The published check must run before the tap that opens the detail, while the list is still on screen. Taking the expected values from the view model, not the raw data file, keeps the check aligned with the sorted or filtered list that the adapter actually shows.